The watchlist screen in this fragment has several related faults. In the main quote table the Last column uses the wrong cell format when priceFormat is not 3, so prices render unlike the neighbouring numeric columns. Each time the quote header view is rebound, the caption, value and separator view lists keep growing with stale entries. Quotes dropped when the code list is replaced stay subscribed to net-change updates. The up/down counting loop also reads the shared quote map without the lock used elsewhere. All four should be fixed so the screen stays consistent and does not leak over repeated refreshes.

In the table setup, cfg1.setCellTypes falls back to cell type 3 for the Last column when priceFormat is not 3. The comment says only the Last format depends on priceFormat, and the surrounding numeric columns (NetChg, PctChg, Volume, Value) all use 4, so the default should be 4 too. The 7 branch stays as it is. In the header binding, captionViews, valueViews and separatorViews are only ever appended to. If that method runs more than once, which it probably does on rebind or recreation, the lists hold views from detached holders and any later styling pass loops over dead views. Clearing all three before the adds is the simplest fix. The alternative, checking for duplicates, would still keep the old holders' views around.

In the counting loop, quoteMap.get runs with no lock, while the reset path already wraps quoteMap.clear() in synchronized (this.quoteMap). I wrap only the get in the same monitor and keep the rest of the loop body outside it, so the lock is held briefly. The iteration is already over a copy from copySelectedCodes, so that part is fine. When the list is replaced, the old Quote objects are cleared from the map but never unsubscribed, so they keep calling back into the fragment. Inside the existing synchronized block, before clear(), I call unsubscribe(this, QuoteField.NetChg) on each value. NetChg is probably the field these quotes were subscribed with, but I still need to check the subscribe call to be sure the field matches. The map is raw-typed, so a cast of values() to Collection<Quote> is needed.

Tests should check that rebinding twice leaves each view list at one holder's worth of entries. They should also check that replacing the list leaves no old quote delivering NetChg callbacks, and that the Last column gets type 4 unless priceFormat is 3.